Event delivery in the teacher app goes through `de.greenrobot.event.EventBus_2` in the attendance models, the async tasks and the chat picture sender. We want every place that registers or posts events to use the library's standard `EventBus` class, so the project depends on one consistent event bus.

AttTimeModel registers itself with `EventBus_2.getDefault()` in its constructor so it can receive ATTTIME_SUCCESS from GetAttTimeTask. After refreshing its adapter it posts an "ATTTIME" EventBase on the same bus. The other models and tasks post through `EventBus_2` too, for example ATTDETAIL, GETUSERINFO_SUCCESS and DELETEBIND_SUCCESS. It is unclear why the class has that name. The goal is to use the standard `de.greenrobot.event.EventBus` everywhere. Only the import and the `getDefault()` calls need to change. The event names and the posting conditions stay exactly as they are.

The main risk is a split bus. If any subscriber stays registered on the old class, posts sent on the new bus never reach it. So I have to change every register, unregister and post together, including the activities and files I have not opened yet. I will search the whole project for `EventBus_2` to catch the rest. I also need to check that the build depends on the standard EventBus library. That library probably needs an `onEvent` handler signature, so the handler names on subscribers like AttTimeModel need a look. A test should confirm that GetAttTimeTask's success still reaches AttTimeModel and that the "ATTTIME" post reaches the activity.